The splash screen's service grid computes its own height from its items, but it measures each item as if it were as wide as the whole grid. With several columns, text wraps less than it really will on screen, so rows come out too short and content gets clipped. The height should match what is actually displayed.

Inside the posted block in ServiceMarketSplashFragmentRepos, once columns is positive and the adapter has items, the code measures each item to sum the row heights. Each row is as tall as its tallest item. The width spec uses gridView.width with AT_MOST. So each item is measured against the full grid width rather than its own column. Multi-line content therefore reports a smaller height than it has once laid out in a narrow column, and the total undershoots. To fix this, I want the real column width. That is the grid width minus paddingLeft and paddingRight, minus horizontalSpacing times (columns - 1), divided by columns. I also want to measure with EXACTLY, since the GridView stretches children to the column width anyway.

For edge cases: the early return already covers columns <= 0, so the division is safe. Integer division may drop a pixel, which is negligible. A single column gives zero spacing, as it should. The row-grouping loop and the rest of the height calculation stay as they are. A test should pin down that items with wrapping text in two or more columns produce a total height equal to the tallest item in each row, measured at the column width.